Several Robolectric view-model tests each carry their own private copy of the same reflection-based helper for faking an interface by method name. The copies can drift apart and must be pasted into every new test. Each test should use one shared definition instead.

Right now ParentalControlViewModelTest, like NorreMexViewModelTest, AutomaticPairingViewModelTest, ParentalCodePromptViewModelTest and ProfileListViewModelTest, declares a private inline reified fake that builds a java.lang.reflect.Proxy for T. The proxy answers each call by passing method.name to a lambda. The copies are the same in every file, so the fix is to lift the helper into a top-level function in a small testing package and import it. I prefer that to a shared base class, because the tests already use a runner annotation and keep their own @After scheduler reset, and a plain import changes nothing else about them.

One detail changes. The local copies used javaClass.classLoader, which was the test class's loader. A top-level function has no enclosing class, so I take T::class.java.classLoader. Under Robolectric that should resolve to the same sandbox loader, though I should still check it.

After this, the Proxy import in each test is no longer used, so it goes. Other test files that still hold a private copy probably need the same edit. The existing assertions already exercise the fakes, so passing tests are enough to pin this down.